The Company model exposes two computed major-description properties with the awkward casing `cEATMajorShortText` and `cEATMajorFullText`. They read poorly and don't match the rest of the class, which already calls the underlying list `ceatMajors`. Callers should be able to use consistent names, `ceatMajorShortText` and `ceatMajorFullText`. Behaviour and output text must stay exactly the same.

The Company data class has two getters, `cEATMajorShortText` and `cEATMajorFullText`. Both switch on `ceatMajors.size` to produce strings like "No CEAT majors specified", "CS and EE" or "ARCH, CIV, and FPST". The capital E after a lowercase c is unclear and clashes with `ceatMajors` in the same class. I only want to change the names. I'll leave the getter bodies alone so the text they produce stays identical. I'm not adding deprecated aliases: this is an app, not a library, and the callers are few and easy to find. Keeping both names would just preserve the inconsistency.

The rename has to reach every caller or the build breaks. CompanyRowView sets the majors TextView from the short text, and DetailsView sets the ceatMajors TextView from the full text. I'll check the project for any other uses, probably none beyond those two. In ModelTest, `majorsTextsForNoneOneTwoAndMore` still needs to assert the same strings for none, one, two and three-or-more majors through the new names. That confirms the rename changed no behaviour. The `otherMajorText` assertions stay as they are.